The public per-question score array on Category is named `x`, which tells readers nothing about what it holds. It should carry a descriptive name so callers can see it stores one point per correctly answered question. Behaviour must stay exactly as it is.

Category keeps a public int array `x`, filled in the constructor with 1 for each quiz whose `correct` flag is set and 0 otherwise. `solved` is then derived from `firstUnsolvedIndex()`. The class comment already has to explain what `x` means, which shows the name is doing no work. I rename the field to `scores` and update the constructor loop and the doc comment. I keep it a public mutable field rather than wrapping it in an accessor, because that would be a larger change than the rename needs.

Because the field is public, every reader and writer elsewhere in the project must be updated in the same change. That probably includes `firstUnsolvedIndex()` and whatever records answers, and I still need to search the project for those uses. The compiler will flag any reference I miss. Any reflection or serialization that uses the name "x" would break silently, so that needs a check. A test should confirm that `scores` mirrors each quiz's `correct` flag and that `solved` is unchanged.